Two problems affect recorded videos. First, when frames of a video cannot be decoded, the preview GIF either loses those frames or is never written at all. Undecodable frames should show as black, the same way the single-frame thumbnail already does, so that the GIF always exists and keeps its full length. Second, when a merged movie has tracks of different lengths, the MP4 writer drops samples from the shorter track. Every sample of every track should end up in the output file.

Right now the GIF loop calls grabFrame GIF_FRAMES times and keeps only the frames that come back non-null. The file is written only if at least one frame survived. So a video whose frames all fail to decode produces no GIF at all, and a partly undecodable video produces a shorter GIF whose per-frame delay, computed as duration / GIF_FRAMES / 10, no longer matches. I want to substitute a black GIF_SIZE by GIF_SIZE ARGB_8888 bitmap for each failed frame, as grabOneFrameToImage does for its single frame. Then the frame count is always GIF_FRAMES and the isEmpty guard can go. I'm keeping the createScaledBitmap call on the substituted frame so the loop stays uniform, even though that frame is already the right size.

For the MP4 writer, DefaultMp4Builder's default fragmenter cuts tracks into chunks of about two seconds, and that is leaving out the samples of a shorter track. Setting a fragmenter that returns a single fragment start (sample 1) makes each track one chunk, so every sample is written. The interleaving is coarser, but for these short clips that is acceptable. Tests should check that a video with undecodable frames still gets a GIF, and that a movie with tracks of unequal length keeps every sample of both tracks.